The card reader manager no longer compiles against the current PeripheralSDKManager. startGetPeripheralData and stopGetPeripheralData have renamed their named arguments. Membership-card reading (command 13501) still needs to start and stop as it does now, using the SDK's new parameter names.

PeripheralCardReaderManager starts membership-card polling with startGetPeripheralData, passing commandType = 13501 and deviceTypeList = intArrayOf(cardReaderType). It then parses each data payload into ReadCardDataEntity. On disconnect, inside a try/catch, it calls stopGetPeripheralData(commandType = 13501). The SDK now names these parameters peripheral and configs, so named-argument calls that use the old names fail to compile. The simplest fix is to keep the named-argument style and switch to the new names. The values stay the same: the int command 13501 and the int array of card-reader types. I don't want positional arguments here, because they would quietly depend on parameter order if the SDK changes again.

The callback body, the logging and the surrounding try/catch all stay as they are. I still need to check that the renamed parameters keep the same types and meaning, especially that configs is still the device-type list. Other callers of these SDK methods, in this file or elsewhere, probably need the same rename. A build, plus a check that start and stop still target 13501, pins this down.